In the comment list, a scrolled-in row sometimes shows the previous comment's avatar, name, avatar click behaviour or comment text. This happens when the new comment has no user, or when one branch of the content handling never sets the text. Every row should show only its own comment.

The adapter reuses row views through a holder. When the comment has a user, getView loads the avatar, sets an avatar click listener and sets the name, falling back to the mobile number when the nick is empty. When there is no user it does nothing, so a recycled row keeps the last user's picture, listener and name. The content has the same fault. The outer branch sets the text in its else case, but inside the first branch the text is only set when the inner condition holds. Otherwise the old text stays. The timestamp is also left as it was when formatting fails, and I am not changing that here.

The fix is to clear state in the branches that skip it, rather than reset everything at the top of getView. The avatar goes back to default_avatar through the same ImageLoaderUtils call with a null URL, so the loader probably also drops any pending load. The listener becomes null and the name becomes empty. The inner else sets the plain comment text. I still need to check that the text ends up non-focusable and non-clickable in that path as well. A test should bind a user-bearing comment, then rebind the same view with a user-less one. It should assert the default avatar, no click listener and empty name. It should also cover the inner fallback, checking that the content equals comment.comment.comment.